DocFragment, the fragment that shows the teacher's document pages, calls its image loader and the Android support library through names that are unclear and do not match either library's real API. Its lifecycle hooks, pager adapter methods and page-change callbacks are not the methods the framework calls. So the broadcast receiver is never registered or unregistered on resume and pause, and the pager cannot ask for its count or titles. It should build against the real Universal Image Loader and support library APIs and behave the same way it is meant to today.

Today the fragment is written against types and methods with unclear names. The display options come from `c_2.a_2()` and a chain of single-letter calls, images load through `d_2.a().a(...)` with an `h` listener, and `failReason.a()` supplies the failure type. The host activity is reached through `l()`. The overrides are `u()`, `v()` and `w()` for the lifecycle, `b()`, `c()` and `a(...)` in `DocPageAdapter`, and `a(int)` and `b(int)` in `PageChangeListener`. None of these line up with `Fragment`, `PagerAdapter`, `ViewPager.OnPageChangeListener` or the image loader's listener. At best the framework never calls them, and at worst the class does not compile. The receiver registration in `registerReceiver2()` only happens from `u()`, so broadcasts from the websocket would never reach the fragment.

The fix is to name everything after the real API, keeping the same calls in the same order. The options become a `DisplayImageOptions.Builder` with the empty-URI image `ic_empty`, the fail image `default_thead`, `ImageScaleType.NONE`, `RGB_565` and a `FadeInBitmapDisplayer(300)`. Loading goes through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Every `l()` becomes `getActivity()`, and the overrides become `onResume`, `onPause`, `onStop`, `getCount`, `getPageTitle`, `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive for no gain. Plain renaming keeps each body untouched, so the behaviour stays what the code already says.

A few things are not pure renames. `AppConfig` is now imported from the `config` package instead of `common`, so the class has to exist there, and every other user of it needs the same import. `drawInfoMap` and `drawTextMap` are now created at declaration instead of being left null. Any path that touches them before a document is assigned then finds an empty map, not a null. In `setupDocPages` the call after `updatePageNumber` goes to `noOp()` on `MainScene` in place of `onPlaybackStop()`. I still need to check that `MainScene` really has that method and that nothing relied on the old call there.

For edge cases, `getActivity()` can return null once the fragment is detached. The casts to `MainScene` in listeners and image callbacks would then fail, just as the old `l()` calls would have. I am leaving that behaviour as it is rather than adding guards in this pass. The failure switch now reads `failReason.getType()`, and its `IO_ERROR` branch in the pager still rewrites "mobile" to "upload" in the URI. The enum constants have to match `FailReason.FailType` for the switch to compile. `onPause` unregisters the receiver that `onResume` registers, and that pairing only holds now that both are real overrides.

Other files have to move with this one. The new chat adapter and the image fragment already use `ImageLoader`, and the image, video and question-result fragments already use `getActivity()`. The image loader also has to be configured once at app start before any `getInstance()` call works, so that setup needs a look too. `MainScene` must expose `resetDisplay`, `setChatEnabled`, `updatePageNumber`, `showMenu`, `toggleMenu`, `showMenuBar` and `onPageChanged` under the names used here.

A test should check the lifecycle pairing: after `onResume` a broadcast on "com.app.websocketBroadcast" reaches the receiver, and after `onPause` it does not. For the adapter, `getCount` should equal the number of page URLs and `getPageTitle(i)` should return `i + 1` as text. Selecting a page that differs from `remotePage` should enable chat, and returning to it should disable chat. The teacher-offline path should set "老师已经下线" and call `resetDisplay`.